The test for the chapter reading screen pins the verse number view's exact text ("1. ") and checks the verse body in a separate view. The verse row now shows the bare number in its own view, with the punctuation kept separately, as the chapter pager test already expects. The reading test should check what a reader actually sees at the start of the first row: "1. Then Jonah prayed unto the LORD". It should not depend on how that text is split across views.

Today the Jonah 2 check reads the txtreadno column through verses() and expects "1. " exactly. It then checks txtreadingdetails separately. With the number view now holding only "1" (the pager test expects exactly "1"), that assertion breaks. I could mirror the pager test and assert txtreadno equals "1" plus whatever the dot view holds. That would just move the coupling to the current layout split, and the next formatting tweak would break it again. What matters is the text on screen, so I'll add a small helper. It takes the first child of bible_reading_recycler, walks its view tree depth-first in child order, and collects the text of every TextView. It skips anything that isn't shown, so a hidden view can't sneak text into the result. It joins the pieces with no separator, which means the spacing has to come from the views themselves. First it calls verses(reading, View.NO_ID), probably so the recycler has bound and laid out its rows before I read child 0. That is worth confirming in AppLauncher.rowTexts.

The assertion becomes startsWith("1. Then Jonah prayed unto the LORD"). That pins the number, the punctuation, the spacing and the opening of the verse together, in reading order. I keep the check that there are 10 txtreadno rows, and the navigation checks that follow stay as they are.